Several fragments, including the MSS fittings dimensions screen, start a background load in onViewCreated that keeps running after the user leaves the screen. If the view is destroyed before the load finishes, the work continues and may try to fill views that no longer exist. The load should stop once the fragment's view is torn down.

Right now DimMSSFragment calls CoroutineScope(Dispatchers.IO).launch in onViewCreated and drops the result. It builds a LoadFittingDetailsCoroutine from activity, dimView and dimModel and loads "MSS Fittings Dimensions". The scope is created on the spot and nothing holds it, so nothing can cancel it. When the user navigates away, or the view is recreated, the coroutine keeps its references to the activity and the view objects and may still write results into them. The same fire-and-forget pattern appears in DimTHFragment, FCQAFragment, FCSimpleTitlesFragment, FCQACategoryFragment, FCStandardsListFragment, FCCheckListFragment and FCQAOfDayFragment, so I'm fixing them all the same way.

The smallest fix is to keep the Job that launch returns in a nullable field, then cancel it and clear it in onDestroyView before calling super. I'm choosing onDestroyView, not onDestroy, because the work is tied to the view. I'm not moving to viewLifecycleOwner.lifecycleScope here, which would also work, so that the dispatcher and the loader classes stay untouched. Cancellation only takes effect at suspension points, so a blocking read may still finish. I should check whether the loaders check for cancellation before switching to Main. A test should destroy the view while a load is in flight and assert that the job ends up cancelled and no views are updated.